In the user centre, a page that fails to load while scrolling (for example when the network drops) leaves the list stuck. In favourites nothing more is ever requested, and the list may be replaced by an empty or error state even though rows are already on screen. The notification centre and "my comments" are expected to load ten at a time in the same way, and they need the same recovery. When a later page fails, the rows already loaded should stay visible, and the next scroll or drag should ask for that page again, so users never lose content or get stuck halfway down a list.

The favourites test currently scrolls to position 10 with the server reachable and waits for the item count to reach 13. So it only checks the happy path. Nothing checks what the list does when the request for the second page fails. The same pattern appears in the news, video and activities tests. The likely fault sits in the shared load-more handling: the failure path probably never clears the "loading" flag or resets the paging offset, so the list never asks again. It may also show the empty or error view that is meant for a first load with no data, which would hide rows the user has already seen.

I want the tests to say exactly this. The request for the next page is triggered offline by wrapping the scroll in the offline helper. Then I check that the list is still shown, which pins down that a failed page keeps what was there. Then I drag up and down and wait for the count to reach 13, which pins down that the failed page is asked for again and is not skipped. Each screen probably runs its own copy of the load-more logic, so the fix needs to be checked on each one. That is why the video, activities, news search and home tests get the same offline-then-drag sequence.

The notification centre and my comments need a test of their own. They need more than ten entries before a second page exists, so I'm pulling the posting of comments under key 1001 out of the existing my-comments test into a small helper. The old code waited for a hard-coded count of 4. That breaks as soon as I post eleven comments in a row. The helper reads server.commentCount("1001") first and waits for one more, so it works with whatever the fixture holds. The new test opens both activities and, for each list, waits for 11 items, fails the next page, checks the list is still shown, drags, and waits for 12. The final wait confirms the content reached by paging: "徒步活动提醒" in notices and "第1条" in mine.

There are edge cases to watch. Dragging must not reload page one and duplicate rows, which the exact count checks would catch. A failure on the very first load can still show the empty guide, and the favourites test still expects "暂时没有收藏内容" before the refresh. When paging truly ends, "没有更多了" must still appear and the count must stay at 13.

These tests now use helpers that may throw, so the test methods that call offline get throws Exception. The view-side fix itself lives in the list screens and their shared base. That code still needs a look to make sure every screen resets its state the same way after a failure.